The image-viewer popup, like several other popups in the app, sets its open/close animation from a hard-coded numeric resource ID. Generated resource IDs can change between builds, so the popup could get the wrong animation or none at all. It should use the intended animation style reliably.

Right now PopImg sets animationStyle to the literal 2131952412, with only a comment saying it is a popup animation style resource. A raw integer like that is only meaningful for one particular set of generated resource IDs. Any added or removed resource can shift the value, and then the popup silently applies some unrelated style or fails to resolve one. The fix is to reference the style symbolically through the app's R class, using R.style.contextMenuAnim, and to import com.drametia.fangcaodealers.R. Once the reference is symbolic, the explanatory comment is redundant and can go.

The same literal is used in PopNotPass and PopGoodsClass, and probably in other popups too. They should all move together so every popup keeps the same animation. I still need to confirm that contextMenuAnim exists in the styles resources and is the style that number referred to. A quick manual check is enough here: open each popup and confirm it animates in and out as before.